The health data model classes (ActivityData, AlarmRecord, BloodPressureData, SleepItem, SportItem and the rest) are moving from the `healthdata` package to `com.brirotro.sdk.entity`. The callback code in `callback4` must compile against the new location so the SDK builds and callers see one consistent package for these types.

This callback file in `com.brirotro.sdk.callback4` imports nine model types by their fully qualified names under `com.brirotro.sdk.healthdata`: ActivityData, AlarmRecord, BloodPressureData, BloodPressureItem, Event2, HeartRateData, SampleRecord, SleepItem and SportItem. It probably uses them in callback signatures alongside `Protocol` and `java.util.List`. Once these classes live in `com.brirotro.sdk.entity`, the old imports no longer resolve and the file fails to compile. The fix is to point each import at the new package. The class names stay the same, so the rest of the file should not need changes.

I would rather not leave a forwarding class in the old package, or use a wildcard import. Explicit per-class imports keep the dependencies clear and match the current style. Every other file that imports from `healthdata` needs the same update, and that still needs a project-wide search, including external integrators. The real check is that the whole project compiles with no leftover references to the old package.